The onboarding remote repository factory, like its sibling repository factories, is typed against an oddly named interface, DeleteThenInsertBlock from the ze package, rather than the standard Dagger factory and javax.inject provider types. Its role as a provider is unclear from its name, and the factory does not fit cleanly into normal Dagger wiring. The factory should be a standard Dagger factory for OnBoardingRemoteRepository, and its chat service, message DAO and store dependencies should be ordinary providers. Behaviour should stay the same: a fresh repository on every request.

OnBoardingRemoteRepository_Factory currently implements DeleteThenInsertBlock<OnBoardingRemoteRepository>. It keeps three fields of that same type, one each for ChatService, GraceMessageDao and GraceStore. The constructor and the static create() take those three and store them. According to the class comment, get() resolves all three providers on every call and builds a new OnBoardingRemoteRepository each time. So DeleteThenInsertBlock is being used as a generic provider abstraction. Its name does not say that, and it is not the type Dagger-generated component code expects for a factory or its inputs.

I will make the class implement dagger.internal.Factory<OnBoardingRemoteRepository>. The three fields and the parameters of both the constructor and create() become javax.inject.Provider of the matching dependency, and the ze import goes away. I prefer this to wrapping the existing interface in an adapter, which would keep the unclear type alive and add another layer. The get() body should need no edits as long as it only calls get() on each field, since Provider exposes the same method. I still need to confirm that before relying on it. The lazy, uncached behaviour has to stay: each get() must pull each provider again rather than capture values at construction.

The same conversion applies to the other repository factories in the package, such as the local, logger, account, settings, wallet and cycle overview ones. Any module or component code that calls create() or these constructors will probably need to pass Provider instances now, and that needs a look. A test should build the factory from three counting Provider lambdas and call get() twice. It should check that the two results are distinct OnBoardingRemoteRepository instances and that each provider is invoked once per call.